MediaItem is used to represent albums, but its third field is called duration and exposed through getDuration(), even though callers pass and read an album id. The misleading name makes album code confusing and easy to misuse. The class and its accessor should say what they really hold.

Today MediaItem stores title, artist and a boxed Long called duration. Its Javadoc describes it as a track's title, artist and duration. In practice, AlbumAdapter hands getDuration() to MediaQueries.querySongsByAlbum and to the albumart content URI. MainActivity does the same when it gathers tracks for selected albums. The test even carries a comment apologising that the album id sits where duration should be. The value is really an album id, so I'll rename the field, the constructor parameter and the getter to albumId and getAlbumId(), and rewrite the Javadoc to describe an album. I'm renaming rather than adding a second accessor so the wrong name disappears entirely.

The id may still be null. Callers that unbox it into a long, such as withAppendedId and onAlbumClick, probably behave as they did before. Every getDuration() caller has to move to getAlbumId(): AlbumAdapter, MainActivity, the test, and anything else that still needs a look. The test should check that getAlbumId() returned from queryAlbums fetches the right songs from querySongsByAlbum. I'll drop the apologetic comment.